The image/video slider does not refresh when its content list changes. After new slides arrive, the old pages stay on screen, and pages the pager has already let go of are never removed from it. Updating the slide list should rebuild the visible pages cleanly, without stale or leftover views.

SliderPagerAdapter does not override getItemPosition, so the default applies. ViewPager then treats every existing page as unchanged and ignores notifyDataSetChanged. destroyItem only logs "destroyItem" and never detaches the view, so discarded pages stay attached to the container. Returning POSITION_NONE from getItemPosition makes the pager destroy and re-instantiate every page on each data change. That rebuild only works if destroyItem also calls container.removeView on the object it receives. A per-page diff would avoid rebuilding everything, but it is not worth it for a small slider, and the adapter has no key to diff on.

I am also dropping the mViews.size() > position guard in getView. With the guard, an out-of-range index silently gives a null SlideItemView, which hides the mismatch. Without it, mViews.get throws if a position is beyond the list. I still need to confirm that getCount always matches mViews before relying on this. A test should swap the list, call notifyDataSetChanged, and check that the pager shows only the new items and no orphaned children.